In KalyanActivity, the calls that set custom fonts on the text views and on the bet confirmation bottom sheet pass the style as bare numbers (0 and 1). A reader has to remember which number means normal and which means bold, and it is easy to pass the wrong one. The same kind of cleanup is being done in other activities. The goal is for each style argument to state its meaning plainly, with no change to how anything looks.

In KalyanActivity, textview16, textview2 and textview15 get the "fonts/semi.ttf" typeface through setTypeface with a style argument of 0. In the bottom-sheet helper, title gets "fonts/googlesansbold.ttf" with style 1, and message gets "fonts/google_sans.ttf" with style 0. These integers are Android's Typeface style flags. 0 means NORMAL and 1 means BOLD, but a reader only knows that by memorizing it, and an ITALIC (2) or BOLD_ITALIC (3) could slip in unnoticed. The same kind of cleanup is going on in other files, for example removing the redundant (int) casts in the getIns calls in DepoWithActivity. So this is a readability pass, not a bug fix.

I'll swap each literal for the named constant that has the same value: Typeface.NORMAL where the code passes 0, and Typeface.BOLD where it passes 1. Because the values are identical, the rendering stays the same. The title still asks for synthetic bold on top of a font that is already bold. I'm keeping that exactly as it is rather than switching it to NORMAL, because that would be a visual change outside the scope of this cleanup. I'm also not introducing a shared font-loading helper or caching the createFromAsset results, even though each call reloads the asset. Those would be separate changes.

Typeface is already imported and used in this file, so nothing else needs to change. No behavior changes, so the only real check is that it compiles. A screenshot comparison of the bottom sheet and the three header text views would confirm the styling is unchanged.